Several Robolectric tests carry their own private copies of the same helpers. PushMessagingTest and BirthdayReminderTest each have an identical method that reports the app's process to the activity manager as foreground or background. The home, history and loyalty tests each reach into SwipeRefreshLayout by reflection to simulate a pull, and they do it in slightly different ways. The shared test fixture should offer these once, so that every test puts the app in front or behind and pulls to refresh the same way. That way a fix made in one place reaches every test.

In PushMessagingTest, a private foreground(boolean) builds an ActivityManager.RunningAppProcessInfo. It gives it the app's package name and IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, then hands that single process to the shadow ActivityManager. The service uses this to decide between a dialog and a notification. BirthdayReminderTest has the same method almost word for word. Keeping two copies invites drift, so I'm moving it onto AppServer as an instance method. It needs `app`, which the rule already holds. The test then calls server.foreground(true/false) and drops its ActivityManager and Collections imports. List is still needed for the shown notifications.

The pull helper has a similar history. HomeTest's version checks that the layout is enabled before calling the listener. HistoryTest skips that check and uses a raw Field. I'm making the shared version a static AppServer.pull(Activity) that keeps the enabled assertion, because a pull on a disabled layout really does nothing. It reads mListener through ReflectionHelpers, so it no longer needs the checked-exception wrapping. HistoryTest gains the enabled check as a side effect. Its history screen should have pull-to-refresh on, but that assumption is probably worth confirming when the test runs. AppServer needs the ActivityManager, Context and SwipeRefreshLayout imports, and it also needs Collections and ReflectionHelpers if they aren't imported already. That still needs a look.

Behaviour must not change. The push test should still see the "customDialog" fragment with "Notification Received" and the message text while in front. Once it is behind, it should get notifications. The birthday test should still get its dialog and then notification 1. Passing these unchanged assertions is the check.